The method that sends an activity enrollment request is called `ensurePlan`, in both the events list screen and the event detail screen. The name says nothing about enrolling, so readers cannot tell what it does. It should be named for what it does, consistently on both screens, with no change in behaviour.

In `EventsListActivity`, clicking `rl_finishorder` stores the row position from the view's tag in the `tag` field and opens a confirm popup. When the popup is confirmed with `isEnroll` true, it calls the private `ensurePlan`, which lazily creates `submitLoader` and reads `tag` to send the request. `EventsDetailActivity` has its own public `ensurePlan` with `enrollLoader`, called from its popup when `isRemind` is true. The name reads like planning, not enrolling, so I am renaming it to `enroll` in both activities. Keeping one name for the same action on both screens is the point, so a rename in only one file would miss it.

This is a pure rename. I also update the two comments that refer to `ensurePlan` by name: the javadoc on `tag` and the note in `onClick`. Otherwise they would point at a method that no longer exists. The detail version is public, so I still need to search the project for any other callers before renaming it. No behaviour changes, so the test is simply that confirming the popup still sends the enrollment request for the chosen row.